Error handling across the app's activities relies on bare integers. A call site passes 13 for "out of storage", 2 for "no network", 10 for "low battery", and so on to MyDialog and Utility.getErrorToastDescription. Nobody can tell what a call means without looking up the number, and it is easy for a caller, the dialog table and the toast switch to drift apart. I want every place that raises or checks an error to refer to it by a meaningful name, while the dialogs and toasts users see stay exactly the same.

In SelectContentListActivity, the download path calls MyDialog.show(m_this, 13) in two places. One is when no removable SD card is available. The other is when free space is below totalContentSize. When the network is missing it shows a toast built from a local int errCode = 2, and when battery is too low it does the same with errCode = 10. Literals like these appear in DeviceListActivity, LoginActivity and ClearActivity, in the switch in Utility.getErrorToastDescription, and in MyDialog's m_errorType list and its special case for 13.

I will introduce a shared ErrorCode holder in com.quanonix.idevicecloud and import it here. Each literal gets swapped for its named constant: ERROR_SHORT_OF_STORAGE, ERROR_NO_NETWORK and ERROR_LOW_BATTERY. The throwaway errCode locals go away because the name now says what the number meant. The values must stay identical to the old literals. MyDialog picks title and message by position in m_errorType, and Utility switches on the code, so any drift silently changes which text appears. Using a Java enum would read nicer, but it would force signature changes through MyDialog, Utility and the service callback that carries errorCode as an int in a Bundle. Keeping int constants avoids that, and they still work as switch case labels.

Several things have to change with this. MyDialog needs its list rewritten with constants in the same order, and its storage check compares against the constant. Utility's switch cases need the constants too. The other activities need the same swap. A test should assert that each constant equals its old value, so 13 for storage, 2 for network and 10 for battery. It should also check that MyDialog still resolves ERROR_SHORT_OF_STORAGE to its storage dialog with the exit and settings buttons.